This chat-call message list adapter still refers to the old string-concatenation helper and the old drawable span class. Those helpers are getting names that say what they do: one joins strings, and the other draws an image centred in a line of text. Once they are renamed, this adapter has to follow, or the project will not build. Nothing visible should change. Chat lines keep their coloured name prefix, messages from other users keep the trailing translation flag icon, and gift lines keep their coloured sender name.

The adapter builds a SpannableStringBuilder for each row. For a chat message it appends the name prefix and the content. It colours the prefix from 0 to namePrefix.length() with a ForegroundColorSpan, whose colour string comes from TextUtil.concat over two StringDecryptor.decrypt results. When msg.getIsMine() is false, it appends a space and puts a DrawableSpan of R.drawable.ai_tran_flag on that last character, passing the context and 1. For a gift message it picks one of two resource strings depending on getLockType() == 61, then colours the name the same way. The only thing that needs to change is which classes these calls resolve to. The concat helper becomes TextConcat in a strings package, and the span becomes CenteredImageSpan under com.app.user.guardin.

Java has no import alias, and keeping the old classes as thin forwarding shells would leave two names for the same thing. So I am repointing the imports and the three call sites. Every argument stays as it is: the same two decrypt calls feed concat, and the span gets the same context, drawable and trailing 1. I still need to confirm that CenteredImageSpan takes a (Context, int, int) constructor and reads the third argument the same way, which is probably the vertical alignment. I also need to confirm that TextConcat.concat accepts the same varargs or two-string form and returns the same joined result. If either differs, the flag icon could sit at a different height, or Color.parseColor could get a string it cannot parse.

Other callers of the old names across the project will need the same update, and I should search for them rather than assume this adapter is the only one. A test should check three things. First, a message from another user gets exactly one image span covering only the final character, and the user's own message gets none. Second, the colour span on both chat and gift rows covers exactly the name or prefix length. Third, the gift text still switches on lock type 61.